Choosing the quick target ("Quick download") in the smartfile dialog from a preview currently moves the file, so it disappears from the server. It should make a copy instead, so the server keeps the file and the download lands under the chosen name.

In the result handler of AbstractPreviewFragment, action 2 from SmartfileDialogFragment starts BrowsingService with createDefaultMoveIntent(context, paths, targetFolder). That is a move, so the source on the server is removed. For a quick download this is the wrong behaviour. The result intent probably also carries a destination name under BrowsingService.EXTRA_DEST_FILE_NAME, and a default move ignores it.

I'll switch to createNamedCopyIntent and pass that extra's string as the destination name. If the extra is missing it reads as null, so I still need to confirm the copy intent falls back to the source name in that case. The null-targetFolder branch still shows the connection-failed toast, and action 1 stays the same. I'll update the comment to say action 2 now copies. The test in PreviewActionsTest should click quick_target, settle, then check that Documents/notes.csv still exists on the server and that its contents match the copy in the local Downloads directory.